In EventInfo, the getter for the inner channel label is getInnerChannelLabel, but its setter is still setChannelLabel, and a comment has to explain the mismatch. The accessor pair should share one name so that callers, including the game-method base class that builds events, read consistently and nobody has to hunt for the matching setter.

Today EventInfo stores the value in a channelLabel field. getInnerChannelLabel reads it and setChannelLabel writes it, and a doc comment warns that the two names differ. In DefaultGameMethod, the event info is filled from getInnerChannelLabel() when the reporter is set up. In the flag/payType event path it is filled from shared.getInnerChannelLabel(). Both places pass the value through setChannelLabel. The names work, but the asymmetry is confusing enough that someone wrote a comment about it.

I'm renaming the setter to setInnerChannelLabel, not renaming the getter back to getChannelLabel. "Inner" is the term the callers already use for the source of the value, so the getter's name is the one that matches. The field can keep its name. The explaining comment goes away. Both DefaultGameMethod call sites switch to the new setter. Any other callers of setChannelLabel across the project, including subclasses or serialisation that depends on accessor names, still need a search, because the old name stops compiling. A test should set the value through setInnerChannelLabel and confirm getInnerChannelLabel returns it.